The business filter list flips an item's Int selection flag through a shared extension named `invertSelected`, which reads awkwardly and sits apart from the naming used elsewhere. Callers want one clearly named toggle for these flags, so tapping a filter row should behave exactly as it does now.

In BusinessFilterAdapter, each bind sets a click listener on the row that inverts `item.selected`, an Int flag, through the common extension `invertSelected`. It then calls `notifyItemChanged(helper.layoutPosition)` so only that row redraws. The fragment probably reads the flags back from the adapter data. Nothing about this behaviour is wrong. The issue is the extension's name, which is being replaced across the common extensions by a shorter `toggle`.

Here the adapter only needs to switch its import and call site to `toggle`, and keep the click handling and the position-based redraw as they are. Other callers of `invertSelected` across the project still need a look so none is left pointing at the old name. A test should pin down that toggling maps the selected value to unselected and back, and that a row tap flips the flag once and refreshes only that row.